The employee-deletion method on the DelEmployeeModel contract is called delEmployee2. The "2" suffix is confusing because there is no first version, and the name differs from the gateway API call it wraps. The operation should be named plainly so callers and readers can tell what it does. Behaviour must stay the same.

Right now QueryPresenterImpl.deleteEmployee shows loading and then calls model.delEmployee2 with the employee id and the current user's token. DelEmployeeModelImpl implements delEmployee2 by calling Network.getGatewayApi().delEmployee(employeeId, token) on the io scheduler. The "2" suffix marks nothing. It probably reflects a naming collision that no longer exists, and it makes the contract look as if there is an alternate variant. I'll rename it to delEmployee in the interface, the implementation and this presenter. That matches the gateway method name, and the logic stays untouched. Keeping an alias with the old name would only carry the confusion forward.

Since this is an interface method, every implementer and caller has to follow. Besides the three places I know about, I still need to check for other references to delEmployee2, such as other presenters or test doubles. If any are missed, compilation fails, so the compiler will catch them. The class Javadoc names the method, so it needs the same update. A test should confirm that deleteEmployee still calls the model's delete method exactly once, with the given id and the current token.